The blocked-me list's loading-row observer still depends on the short, unclear names `u.q.s` and `w.u.c.k`, with a callback method named `a`. It should use the standard LiveData observer and Kotlin null-check APIs so it reads clearly and matches the other observers being moved over.

EmptyStateObserver holds a BlockedMeAdapter. Its callback `a` casts the emitted value to Boolean and null-checks the adapter and the value through `k.e` and `k.d`. True calls `addLoading()`. False goes to the other branch, which the class comment says removes the progress rows. The problem is naming only: `s`, `k` and `a` hide that this is a LiveData Observer with `onChanged`, using the Kotlin Intrinsics parameter and expression checks. The sibling observers (ListObserver, OthersEmptyStateObserver and others) are getting the same rename, so doing this one the same way keeps them consistent.

I'll change the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, implement Observer, rename `a` to `onChanged`, and map `k.e` to `checkNotNullParameter` and `k.d` to `checkNotNullExpressionValue`. The branch logic stays as it is. Any remaining callers of `a` or references to `s` elsewhere still need a look. A test should check that true adds a loading row, false removes it, and a null value still fails the check.